The security-code countdown timer hides and shows its views using bare numbers (0 and 8) passed to setVisibility. That forces readers to remember Android's integer values. The calls should use the named visibility states so the timer's behaviour is obvious, with no change to what the user sees.

SecurityCodeCountdownTimer drives two views on WriteSecurityCodeActivity. On each tick, onTick hides resendView by calling setVisibility(8) and writes the remaining whole seconds into countdownView. When the timer ends, onFinish calls setVisibility(0) on resendView and setVisibility(8) on countdownView. These are View.VISIBLE and View.GONE, so I can swap in those constants without changing behaviour, and I need to add the android.view.View import. I choose GONE and not INVISIBLE because 8 is GONE, so the layout spacing stays exactly as it is now.

The same cleanup fits the withdraw handler, where setResult(-1, intent) becomes Activity.RESULT_OK. Other magic numbers in the activity package probably deserve a look too. This is a pure readability change, so no new test is needed. Any existing check should still find resendView hidden during ticks and visible after onFinish, with countdownView gone.